The public booking of a catalogue event's ride handles only that one ride. A customer who wants a connecting ride of the same event has to make a second booking, even though the server can take several rides in one reservation. The booking screen should let the customer add the event's other open rides, each with its own tickets, seats and price, and book them all together. Adding a ticket should not throw away seats already chosen. Cancelling a reservation from the booking screen's reservations list happens at once. It should first ask, showing the refund rules, the same way the account page does.

Today PublicRideBooking is built around a single ride. `counts` is one map of ticket quantities, `total` is its sum, and `categories` is one list of that length. The seat plan is loaded only for `ride.id`, and one fare preview is asked for that ride. The LaunchedEffect on `counts.value` also resets `seats.value` to empty, so adding a ticket after choosing seats clears them. That is why the seat plan test expects "(0 / 3)". `ReservationSummary` and `ReservationSubmitContent` already take lists of rides and maps of categories by ride id, but I only ever pass them `arrayListOf(ride)` and a single entry.

To offer connecting rides I take `event.occurrences` other than this ride that are bookable and share its `bookingMode`. I offer none while the screen is in queue mode. I show them through RideListContent and keep the chosen ids in a `connected` set. The booked rides are then this ride plus the connected ones. `counts` becomes a map by ride id, and `onRideSelected` stores quantities under the ride id it is given. It looks up the matching ride for CatalogRideUpdate instead of always using `ride`. I could have kept one flat map and split it at submit time, but the summary and submit content already work per ride, so per-ride state fits them without translation.

`categories` becomes a map from each booked ride to its seat list. The plan-loading effect is keyed on `categories` and `retries`. That makes it reload when tickets change and when a ride is connected, and it marks as loading only the rides that have no plan yet. I stop clearing `seats` in the fare effect. I rely on loadSeatPlans keeping the chosen seats that still fit the new categories, and that behaviour needs a look. The open plan is tracked by ride id, and its picks merge into `seats` rather than replacing the whole map.

The price comes from FarePreviewLoader2, which writes into one shared `quote`. For several rides I run it for each ride in turn and record each result in a `prices` map. `priced` is the sum only when every booked ride has a price, so one refused or missing quote leaves the total unverified, as before. A sequential loop is simpler than separate loader states per ride. It means the shared loading and error flags reflect the last ride asked, which I accept for now.

For readiness I require every booked ride to have at least one ticket, not just a positive grand total. Otherwise someone could connect a ride and book nothing on it. The seat check at submit requires, for each ride with an enabled plan, as many seats as that ride's categories. I also pass RideListContent a flag saying whether the booked rides overlap in time, based on `startsAt`/`endsAt` sorted by start. If the timestamps fail to parse I treat the rides as compatible rather than block booking.

Separately, the cancel button in CustomerReservations launches cancelReservation right away. I want it to set `selected` only, and show a confirmation dialog with the refund rules, with the cancellation launched on confirm. The account page already builds this dialog inline, so I pull it into one shared composable and use it in both places, removing the now-unused imports there. Tests should pin down the following. A booking of two rides through the screen without sign-in gives a reservation of each ride with its own tickets. The cancel flow now waits for the dialog. Adding a third adult keeps the two chosen seats, showing "2-5, 2-6 (2 / 3)".